The saver's matching plan 5003 is now recorded as a pooled plan (kind "4") rather than a fixed-term plan (kind "1"). The fixed-term list therefore holds only 5004, which is queueing, and 5001, which is holding. The early-exit and quick-quit tests in the exits suite still look for 5001 in the third row of that list. They need to find it in its new position so they keep checking that, after exiting, the plan opens the exiting screen.

After the early-exit flow and after quick quit, the exits tests call planRowOpens("1", 2) and expect the row to open DtbExitingActivity. The comment says 5001 is the third row, newest first. That held while the kind-1 list was 5004, 5003, 5001. With 5003 moved to the pooled kind, the records tests now expect the fixed-term list to be 5004 queueing and 5001 holding. Index 2 is no longer 5001: it probably runs past the end of the list or lands on the wrong row. I could look the row up by amount or investId, but the rest of the suite uses positional rows with a "newest first" comment. So I'll keep that style: change both calls to index 1 and reword the comment to "second row".

The assertion that matters stays the same. Once the user confirms the early exit and passes the depository page, 5001's row must open the exiting screen. For quick quit, the depository URL must start with the quickQuit path and the same row must lead to DtbExitingActivity. I'll also drop the shadowOf and RuntimeEnvironment imports. They look unused in this file now, probably because the shared test case provides the helpers, but a compile will confirm that. Other tests that count kind-1 rows or expect 5003 there also need a look.